The signal view holders and fragments are cluttered with explicit casts that are no longer needed. Examples are casts on findViewById results, a cast to boolean on isChecked(), and casts on values already typed as String. These trigger IDE/lint redundancy warnings and hurt readability. The code should compile without them and behave exactly as before.

In SignalViewHolderSwitchCompat the constructor casts the findViewById results to TextView and SwitchButton. The write path casts switchButton.isChecked() to boolean before passing it to putSigValBool. With a generic findViewById the target type is inferred from the field or setter parameter, so those casts do nothing. isChecked() already returns a primitive boolean. Dropping them also leaves the TextView import unused, so it goes as well.

The same cleanup applies in the companion classes. That covers the read-only switch holder, the shared SignalViewHolder setup of the limit, failure, waiting and unit views, the adapter getItem in ManualDeviceAdd2Fragment, and the getLangMap().get(...) calls in DeviceFragment. Those casts are probably redundant only if the map and adapter are generically typed, which I still need to check. Removing the casts changes no null handling: a layout missing R.id.id_signal_item_switch_content still leaves switchButton null and fails on setOnClickListener. No new test is needed. A clean compile plus the existing switch toggle and write flow confirms the behaviour is unchanged.